The bitmap page view drives the reader activity through single-letter members (w, z, x, o(), p()). Nobody can tell what they mean, and they don't match the names the GIF page view uses for the same overlay and button state. Both page views should talk to the activity through one shared set of clearly named state and methods. That way the fling and tap-zone logic reads the same in both places and can be maintained without guessing. Page-turning and tap behaviour must stay exactly as it is.

Today the fling handler in BitmapView only acts at base zoom with a navigator that has pages. If activity.w is positive, it sets activity.z to true, zeroes w and returns false instead of turning the page. onSingleTapUp splits the raw X into three zones. At or below getPointWidth it either does the same w/z dismissal or flips backward. Below the view width minus getPointWidth it calls activity.o() or activity.p() depending on activity.x. Anything further right gets the dismissal or a forward flip. The logic is fine; the problem is the names. GifMovieView already reads activity.overlayState, and it is moving to a toggle-button naming.

I'll rename rather than add wrappers or aliases on the activity. Two names for one flag would let the views drift apart again. So w becomes overlayState and z becomes overlayDismissed, which the activity now declares as an int starting at 0 and a boolean starting at false. x, o() and p() become toggleButtonsVisible, hideToggleButtons() and showToggleButtons(), the same names GifMovieView switches to. I'll update the comments to use these names, and keep the raw-X-versus-view-width note since that comparison stays as it is. Any other code that still reads or writes the old members, probably in the activity itself, needs a look so nothing points at a stale field.

Tests should pin the behaviour down unchanged. With overlayState positive, a fling at zoom 1 should return false, set overlayDismissed and leave overlayState at 0. Left-edge and right-edge taps should do the same and return true without flipping. A middle tap should call hideToggleButtons when toggleButtonsVisible is true and showToggleButtons otherwise, and return true.